Asking the generated lite messages, starting with StringBytesMap, for their parser should return a working parser built from each message's own default instance, not one looked up by class. Parsing through the parser entry point needs to work the same way for every message in the set.

Today, in `dynamicMethod` of StringBytesMap, case 6 (the parser request) returns `GeneratedMessageLite.getParserForClass(StringBytesMap.class)`. That resolves the parser through a lookup keyed by the class object. The other cases, such as building the message info from `DEFAULT_INSTANCE`, already work directly from the instance. I probably want the parser tied to the same `DEFAULT_INSTANCE`, so it doesn't depend on whatever class-keyed lookup or registration `getParserForClass` relies on. I still need to check what that lookup requires in the runtime we build against.

The fix is to return `new GeneratedMessageLite.DefaultInstanceBasedParser(StringBytesMap.DEFAULT_INSTANCE)`. The same one-line substitution goes into every sibling message (Skill, EntryMap, ToolInfo, TimedRange and the rest) so they stay consistent.

One edge case is that each call now creates a fresh parser object instead of possibly getting a shared one. Callers comparing parser identity would notice, which still needs a look. `DEFAULT_INSTANCE` must also already be initialized whenever case 6 is reached.

A test should round-trip a populated map through `parser()` and check equality. It should also check that parsing empty input yields a message equal to the default instance.